The price edit widget cannot be used with two-way data binding in layouts. Writing pValue from a bound layout, reading it back when the user edits it, and supplying the textAttrChanged event does not compile or wire up today. Bind-edit screens such as the new spec price bottom sheet need the entered price to sync back into their data automatically.

GoodsPriceEdit already has a pValue property. It also stores an InverseBindingListener through setMInverseBindingListener and keeps it in mInverseBindingListener, probably calling it when the price text changes. What it lacks is the binding adapters. Without them the data-binding compiler has no setter to call for app:pValue, no getter for the inverse direction, and no attribute that hands the listener to the view. Two-way expressions like @={...} on pValue in a layout therefore cannot work. The new bind-edit bottom sheet probably needs exactly that.

I'll add top-level extension functions in the same file. One is a @BindingAdapter("pValue") that assigns the property, and one is an @InverseBindingAdapter(attribute = "pValue", event = "textAttrChanged") that returns it. The last is a @BindingAdapter for "textAttrChanged" that forwards to setMInverseBindingListener. The event name must match the listener adapter's attribute name exactly, or code generation fails. The adapters should accept null in both directions. The setter doesn't yet compare the old and new values, so a write that re-triggers the listener could loop. It's worth checking how the view fires the listener. A test should bind a layout two-way, type a price, and assert that the backing field updates and that setting the field updates the view.